The countdown text view keeps its timer ticking after the view leaves the window, for example when scrolled out of a list or when its screen goes away. This wastes work and can leak the view. The timer should stop while the view is detached and resume when it is reattached, but only if it had been started.

Right now the view holds a CountDownTimer built with Long.MAX_VALUE and a 1000L interval. startTimer stores mTime and starts it. The visible code shows cancel being called on the timer, but I can't see from these lines when that happens. So nothing is tied to the view's window lifecycle, and once startTimer runs, the timer probably keeps posting ticks after the view is detached. Because the anonymous CountDownTimer references the view, that likely keeps a detached view alive.

I'll hook into onDetachedFromWindow to cancel the timer and into onAttachedToWindow to restart it. A view that never had startTimer called must not begin ticking on attach, so I need a flag set in startTimer. On attach I cancel before start so a second start can't stack on a running one. mTime is kept as it is, so ticks after a restart should keep using the same target. A test should check that there are no ticks while detached, that ticking resumes on reattach after startTimer, and that attaching without startTimer does nothing.